The Glide image listeners no longer compile against the newer Glide version the project is moving to, because the override signatures no longer match its RequestListener interface. Every listener has to match the new signatures so the app builds, and icon shimmer and loading behaviour must stay the same.

ManageNumberImageRequestListener overrides onLoadFailed and onResourceReady with the older nullability. It takes target as a nullable Target<Bitmap> on failure, and a nullable resource, model and dataSource on success. The newer RequestListener declares onLoadFailed with a non-null target, and onResourceReady with a non-null resource, model and dataSource but a nullable target. Kotlin treats a parameter nullability mismatch on an override as an error, so the class fails to compile. The fix is to make the parameter types match exactly. I am not wrapping or adapting the listener, because the bodies start by stopping the shimmer on the holder's binding and should stay as they are.

This signature change has to be applied to every RequestListener implementation in the project. Myim3PhoneBookFragment, MainActivityTokenizationGlideListener and MgmAdapter need the same edit, and new helpers should be written against the new types. I also need to check the bodies for any `?.` or `!!` on resource that now becomes redundant. Compiling the project is the main test. A basic load test should then confirm that the shimmer still stops on both success and failure.